The test of the seven-day saved-session renewal is unreliable. It uses the account 13800000002, which other tests probably also use. Near its end it logs that account in elsewhere, which can break or be broken by those tests. It should run on its own account.

Right now savedSessionGoesToMainAndIsRenewedAfterSevenDays logs in as 13800000002. It waits for the nickname 糖友小李 after relaunching into MainActivity and checks that the token is unchanged. At the end it calls logInElsewhere on the same phone, which invalidates the saved session and expects LoginNewActivity. That last step changes the account's server-side session. So any other test that logs in as 13800000002 can be affected depending on run order, and probably so can PeopleTest's login helper. I'll give this test a dedicated account, 13800000903, so its invalidation touches nothing else.

Resetting shared server state between tests is another route. PeopleTest's login now calls AppDriver.reset, but isolating the account is simpler and more direct. I still need to confirm the fake backend knows 13800000903 with password 123456 and the exact nickname 糖友小陈, since idleUntil matches it exactly. It now waits up to 30 s. Both uses of the phone must change together, and the test should still pin the unchanged token within seven days, the new token after, and the redirect to login.